The discriminator field that decides which body ReportSettingsScreen and ReportFileFilter run is called labelDifferenceValue. The name says nothing about its purpose and reads as if it held a computed difference. Rename it so it plainly marks which variant an instance is. Behaviour, including which switch case each constructor selects, must stay exactly the same. The goal is for readers of these dispatch classes to grasp them faster.

ReportSettingsScreen holds one int that each constructor sets. The first constructor sets it to 0, and d() then builds the confirm action and its button. The second sets it to 1, and d() draws the daily report settings. A field of the same name also drives the switch in ReportFileFilter.accept. There, 0 also requires a "report_" name prefix, and every other value accepts on the "json" extension alone. In both classes the field is only a variant tag. The current name, labelDifferenceValue, reads like arithmetic, so readers probably stop to work out what is being subtracted. I am renaming it to kind, a short name that fits the class doc, which already says the bodies are "selected by" it. I am not splitting each class into two types, even though the shared fields with label-dependent meanings invite it. That would be a much larger restructuring, and the goal here is a name change with no behaviour change.

Both fields are public, so any other code that reads labelDifferenceValue, or passes it by name to the ReportFileFilter constructor, must be updated in the same change. I still need to search the project for those uses. The assigned values 0 and 1 and the case labels stay as they are. A test should check three things. A ReportFileFilter built with 0 rejects a json file without the "report_" prefix. One built with 1 accepts it. Each ReportSettingsScreen constructor leaves kind at its expected value.